The onboarding nudging logic reads the current time through a method-style call on the time provider. The time provider is moving to expose the current time as a property, and callers still using the old call form will break or stay inconsistent. Bring the onboarding nudging use case in line with that access style without changing any nudging behaviour.

OnboardingNudgingUseCase asks timeProvider for "now" in four places. It does so when recording the last-seen time after the nudge is shown. It does so when setting the onboarding time, which only happens while onBoardingTimeInMillis is still 0. It also does so in isInitialOffsetOver and in isNudgingFrequencyMatch. Each place uses getCurrentTime(). The time provider's API is moving to a currentTime property, probably a Kotlin val. That leaves these method calls either invalid or stylistically out of step. I'm switching each to timeProvider.currentTime. It's a mechanical edit, and the arithmetic stays as it is: the strict greater-than against TimeUnit.MINUTES.toMillis of the initial offset, the truncating toMinutes comparison, and the zero-means-unset rule.

One subtlety is worth confirming. If currentTime is a computed getter, each access still reads a fresh clock value, which matches the old per-call behaviour. If it were a stored value, nudging would freeze, so the provider side needs a look. Any other callers and test fakes of the time provider also need updating to the property form. Those are probably mocks stubbing getCurrentTime, and they would now stub the currentTime getter. Tests should pin the existing boundaries: the offset is not over at exactly the configured minutes, the frequency does not match at 59 min 59 s with a frequency of 60, a last-seen of 0 passes, and the onboarding time isn't overwritten once set.